The offers list loads the same records every time the user scrolls for more. The client bumps its page counter but never sends it, so the server always returns the first page. Load-more should fetch the next page, for this list and the other paged lists.

Right now OffersListFragment calls getOffersList with only the token, the tab and mYear. In the load-more path it increments mPage first, but that value never leaves the fragment. The backend has no way to know which page is wanted. Scrolling to the bottom probably just appends duplicates of page one. The same pattern appears in the personal, inventory, inventory-team, monthly and monthly-team fragments. Each keeps an mPage counter that it never sends.

The fix is to pass mPage as an extra argument on both the initial load and the load-more call. The page counter already exists, so the fragment keeps owning pagination, and nothing new has to be tracked. This means the API service signatures for each list method need a page parameter. I still need to check what query name the server expects and what first page mPage starts at. A test should check that successive load-more requests carry increasing page values, and that a refresh sends whatever mPage holds at that moment.